Calling setCheckedPathList while the visible level's first item has no children should leave the user on that level. Today it still performs the back step, which can probably move the view up a level. Entering and leaving should happen only when the first item really opens a child level.

Right now setCheckedPathList marks each key, calls refreshCheckAll, and, if choiceAdapter is not empty, clicks item 0 on nslvNode and then clicks llCurrentNodePathRoot. This pair is meant to enter a child level and come back so the visible level reloads its check states from dataModel. The back click runs unconditionally, though. When item 0 is a leaf, nothing is entered, yet the back click still fires. The comment says that pops nothing, but if the view is already inside a subtree it probably pops the level the user is on. That is the bug.

I'll note pathStack.size() before the item click and do the back click only if the stack grew. I could instead ask the adapter whether item 0 has children, but that would copy whatever rule the item-click handler uses to decide whether to descend. Comparing stack depth follows what actually happened. The empty-adapter case is already skipped. I also need to update the doc comment so it says the visible level stays as it is.

A test should call this inside a subtree whose first child is a leaf and check that pathStack's size and the visible level do not change. A second test, with a first child that has children, should check that the stack returns to its original depth and the check states reload.